Logging calls across the app pass an explicit empty argument array after the message, even when there is nothing to format. This is noisy and inconsistent. Every call site, including the two in MainFragment, should log with the message alone, and what gets logged should stay the same.

In MainFragment, onPageSelected logs "onPageSelected:" plus the index, and the category fetch path logs "fetch category...". Both calls hand Logger.debug a `new Object[0]` as a trailing argument. Each message is already fully built, either as a literal or by string concatenation, so the array carries no format arguments. It only adds clutter. The same pattern shows up with Logger.log, Logger.d, Logger.info and Logger.report in many other classes, so I want to clean it up everywhere at once rather than one file at a time.

Dropping the argument relies on Logger's methods taking a varargs parameter, or having a single-argument overload. I still need to check Logger to confirm this, since the simpler calls must compile. Output should stay identical. One edge case is a message containing a '%': if Logger runs String.format on it, passing no arguments behaves the same as passing an empty array, so nothing changes. The rest of each method, such as the MobclickAgent events and the categoryFetched flag, stays untouched. A build across all call sites is the main check, plus a quick look at the log output.